On the plan-making screen, when not in add mode, pressing back with no dialog open does nothing, so the user cannot leave. With the dialog open, back closes the dialog but may also act on the screen itself. Back should close only the dialog when it is open, and leave the screen otherwise.

When isAdd is 0, dispatchKeyEvent catches KEYCODE_BACK and always returns false. It calls super.dispatchKeyEvent only inside the branch where makePlanDialog is showing, after dismissing the dialog. So with no dialog, or a null one, the activity's own back handling never runs and the screen is stuck. With the dialog open, the event goes both to the dialog handling and to super, which probably also runs the activity's back action along with closing the dialog.

I want the opposite. I read whether the dialog is showing into a local before the let block, because the handling inside calls dismiss() and would change isShow. When it was showing, I consume the event and do not call super. When it was not, I return super.dispatchKeyEvent(event). The comment about consuming every back event also needs updating. A test should cover both cases with isAdd at 0: with no dialog, back leaves the screen; with the dialog showing, back closes only the dialog and the screen stays.